The grid cell renderer puts each cell's horizontal position at the cell height instead of the cell width. With cells that are not square, entries land in the wrong column positions. It also still reads from the old scheduler object, while its sibling renderers now read the shared board state. It should lay cells out correctly and draw from the same state and entry list as the other renderers.

Right now `CellRenderer.a()` looks up `cachedItems.elementAt(index)` on a `CacheScheduler`. For a `Tile` it calls `CacheScheduler.addLine` with `describeShort()`. Anything else is cast to `QueuedItem` and passed to `drawItem`. Both branches compute x as `index % columnCount * cellHeight` and y as `index / columnCount * cellHeight`, so the x step is the height. That is the bug. The other renderers, `DrawTileTask` and `GridSelector1`, are moving to `Constants`, which has `entries`, `columns`, `cellWidth`, `cellHeight`, `addLine` and `placeAt`. I want this class on the same footing rather than keeping a separate scheduler alive just for it.

I'll switch the field and constructor to `Constants` and read from `entries`. I'll test for `Item2`, with `PositionData` as the fallback cast, and route to `Constants.addLine` or `placeAt`. The x step becomes `cellWidth` and y keeps `cellHeight`. The method becomes `perform()`, so the `Task` interface and every caller probably need matching updates, and that still needs a look. Anything that is neither `Item2` nor `PositionData` still fails the cast, as it does today. A test should pin down that with `columns = N`, index k lands at x = (k % N)·cellWidth and y = (k / N)·cellHeight, using cellWidth different from cellHeight. It should also check that `Item2` entries go through `addLine` with `describeShort()` and the others go through `placeAt`.